Every Robolectric activity test in the shop app repeats the same setup. Each one declares the runner annotation, adds @Before and @After methods that start and stop the fake server, sometimes logs in as the buyer, builds its screen with Robolectric.buildActivity(...).setup().get(), and imports a long list of static helpers one by one. This noise buries what each test checks, and it makes it easy for a new test to forget the teardown. I want the search, address list, category, home and similar tests to share this boilerplate in one place. Each test class should then hold only its scenario, and the behaviour it covers should stay the same.

Right now SearchActivityTest is a standalone JUnit class under @RunWith(RobolectricTestRunner.class). Its setUp calls startServer() and its tearDown calls stopServer(). It has a private open() that builds SearchActivity from an Intent carrying the SEARCH action. It imports shown, text and waitFor as statics from ShopTestSupport, and it reaches into ShadowDialog.getLatestDialog() to confirm the history-delete prompt. AddressListActivityTest, GoodsClassifyActivityTest, HomeModelMoreListActivityTest and HomeFragmentTest each repeat the same lifecycle. The address test also logs in as BUYER, and every class builds activities by hand. None of this copying serves a purpose. Every class starts the same server, and each one names its activity class explicitly even though the intent action already identifies it.

I want one abstract base class that all these tests extend. It carries the runner annotation and the before/after server lifecycle, and it exposes the former static helpers as inherited members. That way text, waitFor, layout, nextStarted and row need no imports. I also want a nested variant, TestSupport.AsBuyer, that additionally logs in as the buyer, for the address tests. Inheritance fits better than a JUnit rule here because the helpers are called constantly. A rule would still leave every class with its own annotations and static imports. Keeping ShopTestSupport as a static utility would also leave the lifecycle duplicated, and the lifecycle is the part that is easy to get wrong.

To replace the buildActivity calls, the base needs an open that takes an action string and an overload that takes an Intent. The Intent version covers extras such as click_return and type, and it also covers the intent captured from nextStarted when opening the edit form. That means open has to resolve the activity class from the intent's action, presumably through the manifest, rather than being handed a class. I need to check that each action used here actually maps to a single activity, including AddAddressActivity reached through the captured edit intent. A dialog() helper replaces the ShadowDialog call, so SearchActivityTest no longer imports Robolectric types at all. It still imports Activity, because the tests keep holding screens as Activity. The Intent import and its own open() go away. In the address test I am renaming the local rows helper to loaded so it does not clash with the inherited row helper, and because it waits until the list has loaded.

Some edge cases need care. The search history test opens the screen twice within one test, so the second open(SEARCH) has to build a fresh activity and not return a cached one. Server shutdown must still run when an assertion fails, which @After in the base class guarantees. I also need to make sure subclasses do not shadow the base setUp by accident; none of the migrated classes should define their own.

The tests themselves should keep asserting exactly what they do today. Those are the ordering of results 102 and 106 under the default sort and after tapping tv_sort_price, the ten-newest history cap, the history clearing after confirmation, and an empty search leaving the history blank. If those still pass under the shared base, the refactor kept their behaviour. The remaining test classes that use ShopTestSupport need the same migration, and ShopTestSupport itself probably needs reviewing for removal once nothing references it.